Zero-byte files in an incoming transfer are sometimes not created on time. This happens when the empty file comes right after a file that finishes with a sized-data packet, or right after the sender reports a failure. Zero-byte files inside folders that do not exist yet fail with a write error. A remote failure on the chunked receive path also leaves that task counted in the session's message tracker. Empty files should be created as soon as they reach the head of the queue, in any folder, and failed tasks should be settled the same way on every receive path.

The receive loop reads one packet-type byte and dispatches on it. The comment in that loop says only data, transfer-list and unknown-failure packets are followed by empty-file creation: those cases `break`, and control falls through to `createEmptyFiles`. The sized-data case and the case that reads an error code and calls `failTransfer` use `continue` and skip that step. `createEmptyFiles` only acts while the head of `pending` has size 0 and is not on the chunked path. So an empty file queued right behind a file that completes through sized data, or behind a task the sender failed, stays at the head. It is not created and its code 6 is not sent until some later packet happens to take the `break` path. If the sender waits for that acknowledgement before sending more, this is probably where the transfer stalls.

I'll change those two cases to `break` and update the comment to say that any packet which adds or settles a transfer is followed by empty-file creation. I could call `createEmptyFiles` from inside `handleSizedData` and `failTransfer` instead, but the shared fall-through point in the loop already exists for this purpose. Using it keeps one place that decides when empty files are made, and the long-value case can keep its `continue`.

`openOutput` creates missing parent directories before opening a stream, but `createEmptyFiles` goes straight to `createNewFile`. A zero-byte file in a subfolder that no earlier transfer has created throws, and the file ends up as `UNABLE_TO_WRITE`. I'll call `mkdirs` on the parent first and ignore its result. If the directory still cannot be made, `createNewFile` throws and the existing catch block reports the failure. This assumes `getParentFile` is non-null, which `openOutput` already assumes for target paths.

The two receive paths also differ when the task already carries a pending failure from the remote side. `receiveStream` clears it, tells the message tracker and sends status 5. `receiveChunk` clears it and sends status 5 but never updates the tracker, so the task stays counted. Both paths should remove the task from the tracker right after committing the failure.

Most of the other edits follow the reshaped transfer model and transport. Tasks now expose an `item` with `getTargetPath`, `getSize` and `isDirectory`, which takes over the role `isStream` had in the dispatch. That name is unclear for the chunked path, but the branch still splits the same way. Tasks also keep an internal phase (`getPhase`/`setPhase`) separate from the UI-visible status (`setStatus` with the handler). The sender also stops using `getSize` for the chunk count and uses `getRemaining` instead. The other renames I need to follow are: `getPendingFailure`/`commitFailure`, `addTransferred`, `addOffset`, and `getBytesLeft` versus `getRemaining`. The tracker now uses `addToTotal`, `addTransferred` and `removeTask`, and the transport uses `requestOperation` and `requestCommand`. `SendState` now carries `type`, `count`, `firstArg` and `secondArg` in the order the feedback codec writes them, so the progress listener call has to pass them in that order. `handleUnknown` switches to `setErrorReason`. I still need to check that this has the same effect as the old `fail` call, since it takes no handler.

Tests should check four things. First, a sized-data packet that completes a file, followed by an empty file in the queue, creates that file and sends code 6 without any further packet. Second, the same holds after an error-code packet fails the head task. Third, an empty file whose parent folder is missing is created rather than failed. Fourth, a pending remote failure on the chunked path removes the task from the tracker exactly once. A test of progress callbacks against codec-decoded feedback would also show whether the argument order is right.